Image sharing from the market stock screen is broken. The screen builds its share payload against a different ShareContent class than the ones other callers and the platform handlers use, and it puts the image path into the text field. Sharing a stock snapshot should actually deliver the image.

Right now `doShare` in MarketStockActivity imports `sharedata.ShareContent`, builds a type-2 (image) share, and assigns `imagePath` to `text`. Other callers and handlers use their own copies of the model: the news adapter imports `share.ShareContent` with `imagePath`, QQStubActivity imports `model.ShareContent` with `shareType`/`summary`/`targetUrl`, and WeiXinShare uses `app.sharemodel.ShareContent`. With this many divergent classes and field names, this screen's image path probably never reaches the field the WeChat and QQ image branches read. That field is `imageUrl`, which takes a local path or an http(s) address.

I'm consolidating on a single `app.share.ShareContent`, not patching each call site against its own copy. So here I switch the import and set `imageUrl` instead of `text`. A local file path works, since only values starting with "http" get downloaded. Every other caller needs the same migration, and the old classes still need a look. A test should check that a type-2 share from this screen carries the path in `imageUrl` and that it survives parceling.